A worker thread in EntryXmlProcessor currently cleans up the whole AustinContext in its finally block when it exits. That context belongs to the thread that created it, so the cleanup tears down resources the creating thread still uses. The worker should release only its own thread's resources and then detach from the context.

Right now the finally block in EntryXmlProcessor calls AustinContext.getCurrentContext().cleanUp() on every exit, whether the transform succeeds, fails or is interrupted. That context is the creating thread's, not the worker's, so calling cleanUp() on it from the worker probably releases resources the creator is still using. ContentSaveConsumer has the same pattern and is being moved the same way. There, ThreadResource.cleanUpResourcesForThreadResource(true) handles the current thread's own resources, and the context is then detached.

I'll keep the finally block so that every exit path is still covered. Inside it, I'll call ThreadResource.cleanUpResourcesForThreadResource(true) and then AustinContext.clearCurrentContext(), which needs the ThreadResource import. ContentSaveConsumer detaches with setCurrentContext(null), and it is worth checking that the two calls behave the same. A test should run the processor on a worker thread and cover both a normal exit and a failed transform. In each case it should check that the creator's context is still usable afterwards and that the worker thread no longer has a current context.